The four typed getters on QuartzExecContext (string, integer, boolean, long) each repeat the same "look up the job data map, check the key, read the value or return null" logic. I want that duplication gone, so that the rule "a name missing from the job data gives null" is stated once. Callers must see exactly the same results as now, and adding another typed getter later should not mean copying the pattern again.

Right now getDataValString, getDataValInteger, getDataValBoolean and getDataValLong each fetch the JobDataMap from jobdetail into a local variable. They test containsKey and then call the matching typed reader (getString, getInt, getBoolean, getLong), falling back to null. The only thing that differs between them is which reader is used. So I'll add one private generic helper that takes the name and a Function<String, T> reader. It does the containsKey check and returns null when the key is absent. Each public getter then passes a method reference to the right JobDataMap reader. That works better than a switch on a type token or a Class parameter, because the typed readers keep whatever conversion they already do, and the compiler still checks the return types.

The behaviour should stay identical. The primitive results of getInt, getBoolean and getLong are boxed by the Function, just as the ternary boxed them before. A key that is present but holds an unsuitable value still goes to the same reader, so it fails or converts the same way. The helper calls getJobDataMap separately from the method-reference receiver. That is probably the same map instance, but I'll check. The JobDataMap import becomes unused and goes away, and java.util.function.Function comes in. A test should pin two things for each typed getter: a missing name returns null, and a present value (including string-stored numbers, if the readers accept them) comes back unchanged.